The ad view tracker is notified of "shown" events on the background executor, yet it works with views, which should only be touched on the main thread. It needs to receive shown callbacks on the main thread so it can safely inspect ad views.

Right now the shown emitter is built from listener pairs, each tied to an executor. The shown and unload trackers run on `backgroundExecutor`, `ShownLogger` runs on `directExecutor`, and the web view controller runs on the main executor. The `AdViewTracker` from `adViewTrackerProvider` is also paired with `backgroundExecutor`. That is the problem. A view tracker almost certainly queries view state such as visibility and geometry, and doing that off the UI thread is wrong and can misbehave.

The fix is to pair `adViewTracker` with `AdExecutors.main` instead, the same way the web view controller is dispatched. I won't wrap the tracker's internals in its own main-thread hop, since choosing the executor at registration is the pattern this wiring already uses. I'll also update the comment that lists which listeners run on which executor so it mentions the view tracker. Other places that register the tracker, or other component implementations, probably need the same change, and I should check them. A test should show that the tracker's shown callback runs on the main executor.